The old home screen never runs its initial app-bar scroll on its own. The bar should shrink from the screen's height (plus the bottom bar) to a third as soon as the home is shown. The test should check this without triggering the scroll by hand.

Today makeInitialScroll exists on HomeFragment, and its doc admits that nothing in the app starts it. The only caller is homeInitialScrollShrinksTheAppBar. That test waits for the app bar to have a positive height and computes the start height as the larger of the bar's height and the screen height plus default_bottom_navigation_height. It then calls makeInitialScroll itself and asserts that initialAnimation is non-null. The scroll needs the views laid out, so the fragment has to trigger it only after the app bar has been measured. I'll register a doOnLayout callback on homeAppbar during view setup, next to the offset-changed listener. It fires once on the first layout, or right away if layout has already happened, and that matches the "needs the views laid out" requirement. I'll also update the doc comment.

The test then has to stop driving the scroll. It opens the home and computes the expected start from the screen height plus the bottom navigation height. It waits until the bar's height reaches a third of that and initialAnimation is null again. I drop the maxOf with the bar's current height. The scroll may already have begun by the time the test reads the bar, so reading it there would be racy. I also drop the non-null check on initialAnimation, because the animation might already have finished when the test looks.